The admin station-info collector in AdminViewModel.saveSubwayInfo reads fields from the Naver station answer under names that NStationInfoDto does not offer. The result is that the admin station-info collection cannot run. Naver station answers should feed that collector. Any facility Naver does not report should come through as empty.

NStationInfoDto today exposes the Naver answer only under its own field names: tel, restroom, exitSummary, platform, and so on. The admin collector in AdminViewModel.saveSubwayInfo asks for different names. It wants a phone number, toilet info, exit info, platform info, plus elevator, escalator, locker, parking, bicycle, transfer and image values. I could rename the fields or rewrite the collector. Adding read-only accessors under the collector's names leaves the existing getters, toString and whatever else reads tel or restroom untouched. The other entities the admin collectors touch (StationTimeEnt, StationRealtimeEnt, RuntimeEnt, StationMapEnt) get getters and setters under their collectors' names.

The mapping is tel to phone number, restroom to toilet info, exitSummary to exit info, and platform to platform info. The Naver answer has no elevator, escalator, locker, parking, bicycle, transfer or image value, so those return null rather than a made-up default. saveSubwayInfo probably needs a look to confirm it tolerates those nulls. A test should pin each mapped getter to its source field and check that the unsupported ones return null.